The payment screen offers a Google Pay option, but nothing exercises paying a toll bill with it from start to finish, so we cannot tell whether it actually settles a bill. Wallet services do not run in the test environment, so today the flow stops at the Google Pay step. I want an automated check that a customer can select a toll bill, choose Google Pay, approve, accept the terms and see "Payment Successful". The bill's amount due should drop to 0.00, and the backend should record a Google Pay payment for the right amount.

The payments tests already drive the app through a notice lookup, tick bills in the toll bill list, press pay and then check the fake backend. They use the invoice, violation and taken helpers to confirm balances and recorded payments. Each existing case goes through a card or a similar path. Google Pay is different because the app asks the Play Services Wallet PaymentsClient whether it is ready to pay and then for payment data. Under Robolectric there is no real Wallet behind those calls, so the Google Pay branch cannot finish.

I could add a seam in production code to inject a fake payments client. I would rather have the test alone set Google Pay to "paid". A Robolectric shadow of PaymentsClient, which I'll call PaidGooglePay and enable with @Config(shadows = ...) on just this test, does that. It makes isReadyToPay resolve to true and makes loadPaymentData resolve to a PaymentData built from JSON, shaped the way Google Pay returns it after the customer approves. That JSON has a VISA card ending 1881 and PAYMENT_GATEWAY tokenization. The token itself is a JSON string embedded in JSON, so the escaping has to be exact, or the app's parsing of the token will fail. Because I use Tasks.forResult, the tasks complete immediately. I still call app.settle() so the pager finishes moving before I assert anything.

The test walks the same route a user takes. It starts from notice "700150021" with plate "KJT4821", ticks the bill at position 1, then presses pay selected, then card_google_pay, then continue. It then asserts that PaymentMethodFragment.viewPager has reached item 2, ticks the terms and presses pay now. Finally it waits until "Payment Successful" is shown. For this to pass, the app probably has to carry the Google Pay token through to the payment request, and the fake backend has to record the method as well as the amount. Both still need a look, and if either is missing it has to change too.

The assertions pin down the outcome, not the internals. Invoice "700150022" must show a totalAmountDue of "0.00". The first recorded payment must read "GOOGLE_PAY 8.75" when method and amount are joined. That catches two possible faults: a payment recorded as a card, and the wrong bill total being charged. A not-ready client would be worth a separate test later, but this one covers the approved path.